Graph generation for GA test case results reports success even when saving one of the graphs fails partway. It also crashes outright when a test case's total energy consumption falls outside the histogram's range. Failures should be reported accurately, and out-of-range energy values should not abort histogram generation.

Right now bRet is set to true before saveGraph, saveGraphMaxElems and saveHistogramGraph run. If any of those throws, the catch block prints the "Error parsing test cases" message, but bRet has already been flipped. So the method probably still returns success to its caller. Moving the assignment after the three save calls makes success mean the graphs were actually written. The catch message mentions nTestcaseId, which is somewhat misleading for save failures, but I'm leaving it.

In the histogram code, histogram[nEnergyCons]++ indexes directly with the int value of getTotalEnergyCons(). A negative value, or one at or beyond histogram.length, throws ArrayIndexOutOfBoundsException and kills the whole histogram. I'm guarding with a bounds check and skipping those samples rather than resizing the array, because the array's sizing logic elsewhere still needs a look. Clamping would distort the top and bottom bins.

Tests should cover two things: an energy value equal to histogram.length and a negative one are skipped without an exception, and a failing save yields a false return.